MonitorFragment, and several sibling fragments, override and call framework methods under short, unclear single-letter names such as a, c, g, p, r and s. Readers need stray comments to tell which one is creation, attach or resume, and which one gives the context, activity, resources or a string. That makes the screen logic hard to follow, easy to misread where overloads share a name, and risky to change. The fragments should use the ordinary, descriptive framework lifecycle and accessor names, with unchanged behaviour, so the code reads plainly and matches the platform documentation.

Today MonitorFragment overrides a(Bundle) for creation, a(Context) for attach, g() for start, a(LayoutInflater, ViewGroup, Bundle) for view creation and c() for resume. Comments like //@onCreate and //@onResume are the only hint for most of them. Inside the body it calls r() where it needs the hosting activity, p() for a context, s() for resources, c(int) to look up strings and a(Intent) to launch ClipDetailsActivity. The work itself is simple: fetchCameras(true, 3) on start and on resume, a non-cancelable progress dialog, footer text chosen by loadingClips, and skipping the "people" camera. The names hide all of this.

The root cause is that the fragment is written against unclear, short names instead of the standard lifecycle and accessor names. I want each override and call to use the descriptive name it stands for: onCreate, onAttach, onStart, onCreateView and onResume, plus getActivity, getContext, getResources, getString and startActivity. I could just fix up the comments, but that keeps the confusion where it starts. The overload trap is real: c() with no arguments is resume, while c(int) is a string lookup, and a() has four different meanings. Renaming lets the @Override annotations do the checking, so the marker comments can go.

I need to map each call carefully and not by guesswork. g() has no comment, so I read it as onStart from where it sits in the lifecycle block and from the sibling fragments, which I am converting the same way. In the anonymous ResponseCallback the call is qualified as MonitorFragment.this.c(...). I keep the outer-instance qualifier on getString, because the callback type may well have methods of its own and an unqualified call might not bind to the fragment. I also have to match each accessor to the exact object the old call returned. r() feeds ProgressDialog, ImageLoader, Toast and the Intent, so it is the activity. p() feeds LayoutInflater.from and ApiClient, so it is the context.

Some behaviour has to stay exactly as it is. fetchCameras still runs on both start and resume, and the retry inside the callback still depends on isActive. The cast to OnNewClipsListener in onAttach still throws if the host does not implement it. The getResources().getColor call is an older API, but I keep it rather than mix in a separate change. The accessors can still return null while the fragment is detached, just as the calls they replace could. This change does not alter that.

The same renaming goes through AwarenessFragment, LightingPrefsFragment (where n() stands for the arguments bundle) and WellnessFragment. The remaining fragments probably need it too. I still need to check BaseFragment and anything that extends or calls into these classes, to be sure no code still overrides or calls the old short names. If something does, a lifecycle override could quietly stop being invoked.

A test should pin down that the lifecycle hooks really fire. Attaching to a host that does not implement OnNewClipsListener should fail. Starting and resuming the fragment should trigger the camera request. The clip list footer should show the loading text or the no-clips text depending on loadingClips. A camera named with the people string should be removed from the list. Tapping a clip should start ClipDetailsActivity with CAMERA_ID and CLIP_ID extras. In the sibling fragments, the arguments should still be read during creation.